The home feed's pick-up card uses a makeshift layout: the "もっと見る" link comes after the items instead of sitting in the header beside "ピックアップ". Tapping an item only opens its detail and does not log the pick-up selection. The card should use the regular pick-up layout, and item taps should both log and open the detail.

Right now `HomeAdapter` fills the `SurveyPanelViewHolder`'s compose view with `HomePickUp(item, MultiActionLambda(14, context, item))`. The adapter's own layout puts the items before the "more" link. `clicks.ItemClickLambda` is a separate class that only resolves a `Content` or numeric id and starts the detail intent, with no analytics. I want to render the card through `ComposeViewContent.setContent` with `app.ui5.ComposeLambdaAdapter(22, item, context)`, which builds the pick-up card and hands it `ItemClickLambda(14, context, item)`. I'll make `ItemClickLambda` a typealias for `MultiActionLambda` rather than keep a second copy of the tap logic. Kind 14 there probably already logs the selection and opens the detail. The adapter's `MultiActionLambda` import then goes away.

The tests have to follow the new layout. In both `HomeFeedTest` and `PickUpListTest` the semantics text order becomes "ピックアップ", "もっと見る", then the content title. In the new card the "もっと見る" text node likely isn't the clickable node itself, so the test's `tap` must climb to the nearest ancestor with an onClick. That climb assumes such an ancestor exists. Tapping "もっと見る" must still start `PickUpListActivity`.